Registry lookups across the mod are cluttered with redundant casts, such as `(Item)` around `ModItems.MACE.get()` in the guard mace check and `(ItemLike)` around `ItemStack` arguments. They add noise and extra imports. Cleaner call sites are wanted, with no change in behaviour.

In the loop that buffs nearby living entities, the guard check casts `ModItems.MACE.get()` to `Item` before passing it to `m_150930_`. The registry supplier probably already returns an `Item` subtype, so the cast is redundant, and the `Item` import exists only for it. Other places follow the same pattern: `ItemStack` constructors wrap registry gets in `(ItemLike)`, and an `(EntityType<?>)` cast sits on `ModEntities.WALL_DEFENDER.get()`. I'm dropping the casts and the imports that only they use. I'm not adding explicit type parameters or helper methods, because the types already resolve without them.

It is still worth checking that each `RegistryObject` is declared with a concrete type and not a raw or wildcard one. Otherwise removing a cast breaks compilation or changes which overload is picked. A compile is the real test here. Behaviour should be unchanged: a guard whose main-hand stack is the plain mace still gets an Alien Smasher copy.